In the fuel-fetching service, the insert statement text is held in a variable called `i`. That is the name a reader expects for a loop index, and it sits right before a loop over the fuels. The variable should get a name that says it holds SQL, so the method reads clearly. Its behaviour must stay the same.

Right now the method builds the insert into the table mapped as "icombustiveis" with String.format. There are three placeholders, plus a trailing ", null" when BancoDados.getSistema() is 2. The result is kept in `i`, logged at level 3 through Log.grava, and passed to bd.prepareStatement. Then a loop over retorno.getCombustiveis() fills the parameters. A one-letter `i` next to that loop invites misreading as a counter. That hurts here because the loop starts with ins.setInt(1, id_tarefa) and the parameter positions matter. I am renaming it to `sql` in all three places it is used.

This is purely a rename. The format string, the system-2 branch, the log level and the prepared statement all stay as they are. The colors service builds its insert the same way and has the same `i`, so I am giving it the same name there for consistency. No new test is really needed. If one exists, it should confirm that the generated statement and the inserted rows are unchanged for both system 2 and other systems.